Two problems in the UMC channel management panel. First, outside UMC mode and SI mode, channels 1 and 2 let the user pick a function type from a combo box. That choice never reaches the type the panel validates and saves, so the stored type can differ from what the user chose. Second, the numeric input check for fields such as LPVID tests the new digit as if it were typed at the end. Inserting a digit elsewhere in the text is checked against the wrong value, so it can be wrongly accepted or refused. Both should match what the user actually sees.

In the per-channel loop, the switch picks the text fields for channel i. For channels 1 and 2 it also sets typeComboCurrent to typeComboBox1 or typeComboBox2. Channels 0 and 3 have no combo box, so typeComboCurrent keeps its last value, and the comment says it is not read. The code then turns typeCurrent.getText() into currentFunctionType ("NIC" is 1, "iSCSI" is 4, "FCoE" is 2). The combo selection is never copied into typeField1 or typeField2, so whatever the user chose there is ignored. I'll copy the selected item into typeCurrent right after the switch, but only when getChannelMgmtConfiguredType() is neither 1 nor 3 and i is 1 or 2. Limiting it by channel index matters because typeComboCurrent is stale or possibly null for channels 0 and 3. I'll change the comment to say the combo is read only for channels 1 and 2. I assume 1 and 3 are UMC and SI mode, where the type field is authoritative. I'll do the copy there rather than in a combo listener so the value is read exactly when it is used.

In the document filter's insertString, current_value is built as getText() + str no matter what offs is. The range check therefore validates a number the field will never hold. Inserting "1" at offset 0 of "409" really gives 1409, but the check sees 4091. I'll build it from getText().substring(0, offs), then str, then substring(offs). When offs equals the text length, the result is the same as before. A paste or replace over a selection may also go through remove first. That path probably still needs a look, along with anything this filter assumes about offs.

Tests should check the following. A non-UMC, non-SI configuration with FCoE chosen in typeComboBox1 yields function type 2. Modes 1 and 3 leave the type fields untouched. Inserting digits at offset 0 and mid-string is accepted or refused based on the real resulting value, and appending "5" to "409" is still refused.